The tarot card meaning screen's activity does not build cleanly. Its private inflated-view property seems to clash at the JVM level with the base class's getLayout() override, much like the name clashes being fixed in several other classes. The screen should compile and behave exactly as before, with the same toolbar title and card list.

Today TarotCardMeaningActivity keeps a private lazily inflated view named `layout` and also overrides `getLayout()` from GarvatoActivity to return it. Because the property is delegated through `lazy`, Kotlin probably emits a getter for it named `getLayout()` with no parameters. That would collide with the overridden function of the same signature, which fits the JVM name clashes being handled elsewhere. Inside Kotlin the code reads unambiguously, but the compiled class cannot hold both methods.

Other classes solve similar clashes with `@get:JvmName`, for example the private lazy binding in VerifyPhoneNumberOtpActivity. Here I would rather rename the property to `contentLayout`. The property is private, so no callers outside the class depend on its name. A plain rename also reads better than an odd JVM name next to an override that just returns it. Every use has to move to the new name: the `getLayout()` and `getToolBar()` overrides, the toolbar title in `setUpActionbar`, and the RecyclerView lookup in `init`. I also need to check the rest of `init` and the class for any remaining `layout` references. The inflation itself stays as it is, with a null parent. A test should confirm that the class compiles and that the screen still shows the card meaning title and a populated list.